The installer builds several strings in odd ways. It prints a blank line through an empty String constructor, and it joins literal pieces that could be one literal: the "$1 " argument line in the shutdown script, the ".config" fallback under the home directory, and the "$HOME/" prefix check for the desktop directory. This makes the code harder to read. The goal is a readability cleanup, with every generated script, path and message staying byte-for-byte the same.

In the success message after installation, the blank line comes from showMessage(new String()). That call makes a fresh empty string object where the empty literal would do the same job more plainly. Elsewhere, several concatenations join two constants for no reason. The shutdown script body appends "$1 " and then "\\" before the newline. The config directory fallback builds homeDir+"/"+".config". The desktop resolution checks desktopDir.startsWith("$HOME"+"/"). Each of these pairs of literals equals a single literal, so I can merge them without changing any output.

I am leaving the substring call that uses "$HOME".length() alone. It is there to strip exactly the variable name and keep the slash, so it still needs only the bare token. Rewriting the script builder more broadly, for example with a StringBuilder or a template, would be a larger change, and the point here is only to remove the noise. There is no behavioural edge case, because the merged literals are identical character for character. Still, the resulting strings should be compared by eye, especially the backslash escape at the end of the shutdown line. A test only needs to confirm that the generated shutdown.sh text and the resolved config and desktop paths match what they were before. Nothing outside these expressions has to change.